The comment view holders use confusing callback names. An overloaded bindData means either "views just inflated" or "bind this item", depending on its arguments. Older holders also use bindItem and getLayoutId for a stub id. The lifecycle callbacks should have distinct names so each subclass clearly says which phase it handles.

Right now CommentViewHolder, which extends LazyViewHolder<FeedItem>, overrides bindData(View, FeedItem, int) for one-time setup. That setup applies night mode and then read-only styling. Subclasses like CommentExpandHolder also override bindData(FeedItem, int) for per-item binding. The two overloads differ only by the View parameter, so the doc comment in CommentExpandHolder has to point readers at the overload it must run before. Forgetting which overload a super call goes to is easy. The older holders add to the mix: they use bindItem for binding and getLayoutId, which returns a ViewStub id and not a layout resource.

I'll rename the first-time hook to onInflated, the per-item hook to onBind, and getLayoutId to getViewStubId. I'm renaming rather than adding wrappers. Wrappers would leave two names per phase, and @Override is what lets the compiler catch any holder that got missed. The base LazyViewHolder probably has to change at the same time, and that still needs a look. Every override in the comment holders has to move in one step, and super.onInflated calls must stay in place so the night-mode setup still runs. CommentExpandHolder's comment should name onBind. Behaviour should not change. A test should check that onInflated runs before onBind, so that layoutLoading and the other layout fields are set before binding.